When the welcome screen is in the background at the moment it wants to move on, or when the ad countdown runs out after the ad was already dismissed, the app can stall on the splash screen or navigate twice. It should reach the right next screen exactly once, reliably.

Right now tryGotoTarget has three branches. While adShowing it stores the target in pendingTarget. When the app is not in the foreground, it only sets waitingForGotoNextActivity and throws the target away. Otherwise it calls launchTarget. Because pendingTarget starts at 0 and launchTarget ignores 0, a later proceedToNext after returning from the background has nothing to launch and the user stays stuck. The fix is to record the target in the background branch too, so the resume path can use it. The doc comment on pendingTarget needs updating to say it is also set while backgrounded. I still need to check that the resume code actually calls proceedToNext when waitingForGotoNextActivity is set.

Separately, the CountDownTimer's onFinish always calls proceedToNext, even if the ad was already skipped and navigation already happened. I will guard that call with adShowing so the timer only advances while the ad is still up. I'm choosing this over cancelling the timer everywhere the ad can end. Tests should cover two cases: a target requested while backgrounded is launched after resume, and a timer that finishes after a skip causes no second launch.